The toolbar button class uses two field names, `layer` and `overlay`, that hide what they hold. The first is the tile code of the tool a button places, such as 33 for the ladder. The second is how many of that tool the player still has left. Anyone reading the item HUD, the level map's counting of wall tiles, or the tests has to work out these meanings from how the fields are used. The fields should be renamed to say what they are, with no change in behaviour.

In `Pose`, `layer` holds the tool's tile code. ItemHud sets it from `tools[i]`, `selectSlot` matches it against `tools[key - 1]`, and `fits` and `apply` read it. `overlay` is a remaining count. LevelMap increments it for each wall tile while the HUD is not yet active. ItemHud decrements it on each successful placement, uses it to decide whether a button goes into `bar` at all, and prints it in the corner of each button. `Pose.draw` draws the inactive image when it is zero. Neither name says any of this, and `overlay` is especially misleading because the class really does draw an overlay image when the value is zero.

I'll rename them to `tool` and `count`. I'm doing a plain rename rather than adding accessors, because the fields are package-private and only a few files touch them. All uses must change together. That means ItemHud's build, bar construction, drawing, slot selection and tap handling; LevelMap's counting loop; Pose's copy constructor, its Javadoc and the comment in `draw`; and the test classes ToolRulesTest and LevelPlayTest, which read the fields directly. The code is old-style Java with Vector and `new Integer`, so refactoring tools may not catch everything. I'll grep for `.layer` and `.overlay` to make sure nothing else refers to them. The grep will also hit unrelated uses of those names, which stay as they are.

No behaviour changes, so the existing tests are the check. The ladder button's tool must still be 33. Its count must fall from 1 to 0 across the two taps, and only a tap on a fitting tile may change it. The counts must still be reset correctly after a restart.